The map example test carries setup that does not seem to matter for what it demonstrates: an explicit location-permission grant and a fix accuracy. Trim it to the essentials so readers see only what a single-location request actually needs, without the output changing.

Today singleLocation grants ACCESS_FINE_LOCATION on the application shadow before initializing MapFacade. Each simulated fix sets latitude, longitude and an 8-metre accuracy. The run then requests a single location and feeds two fixes through the shadow LocationManager, idling the main looper after each. The companion MapFacadeTest is being slimmed the same way: its permission grant goes too, and its simulated fixes carry only a latitude. So I expect neither step to be needed under Robolectric. That is probably true, but I still need to confirm that SystemLocationClient does no permission check and filters nothing on accuracy.

I am dropping the grant, along with the Manifest import that only it used, and the accuracy field. I keep longitude so the printed callback still shows a realistic coordinate. The output should stay the same: the platform line, two "fix" lines, and one callback for the first fix only. If the callback line goes missing, a permission or accuracy dependency exists and the grant should come back.